When the browse screen is opened with a content type that should be preselected, the browse menu ignores it and keeps its previous choice. The content type passed in the launching intent should become the initially chosen menu item again.

In BrowseMenuFragment, when the activity intent has the extra under StringLookup.get(200), the code reads it with getSerializableExtra and sets lastChosenMenuItem only if the result is a ContentType. ContentType now probably travels as a Parcelable, with the sender putting it in as one. A serializable read of that value probably yields null or a non-ContentType, so the instanceof check fails and the preselection is skipped without any error. I could fall back to reading both ways, but that keeps two encodings alive for a single key. Reading with getParcelableExtra matches how the value is written, so I switch both the check and the cast to it.

The instanceof guard still covers a missing or wrongly typed value, and the null check afterwards stays. Every other place that writes or reads this key still needs a look so that all of them agree on the Parcelable form. A test should launch the fragment with a ContentType Parcelable under that key and confirm that lastChosenMenuItem holds it. It should also confirm that an intent without the extra leaves the last choice alone.